LibrarySyncController mixes two unrelated jobs. Besides holding views and sync services, it has a no-argument constructor that fills its Object fields with shape holders, plus methods that set every corner to one value and cast the fields into a shape state object. That shape path has nothing to do with library syncing. It makes the class comment and the field typing harder to reason about, and a miscast of a field is easy to make. The controller should support only the view and sync uses, and the shape-related behaviour and its imports should be gone.

The controller stores everything in public Object fields such as service, fileManager, settingStore, dataStore, sessionManager, listProgress, bottomProgress, recyclerView, dispatcher, preferenceStore, totalCountText and emptyInfoText. The class comment says each constructor puts different kinds of objects there. The no-argument constructor fills the first four with ItemHolder instances, the next four with FloatHolder(0.0F) and the last four with IntHolder(0). buildRequest then casts them to ItemModel, CornerSize and IntHolder and packs them into a ModelState. setAllCorners puts one ModelFactory.createModel(0) instance into all four model fields and a fresh FloatHolder(f) into each of the four size fields. None of this touches syncing, views or the BookFileManager work the rest of the class does.

That is why I want the shape role gone. A caller who builds the controller one way and calls a method meant for the other way gets a ClassCastException at runtime. With the shape role in place, the class also covers two unrelated jobs instead of one. I'm removing the no-argument constructor, buildRequest and setAllCorners together, because they only make sense as a set. A shape-built instance is useless for sync, and buildRequest and setAllCorners assume shape contents.

I could pull the shape behaviour out into its own small class with properly typed fields. I'm not doing that here because no other code file changes alongside this one. So I'm assuming nothing in the project still relies on this shape path, and I still need to check that. If some caller constructs LibrarySyncController with no arguments or calls buildRequest or setAllCorners, the build breaks, and that caller would need a dedicated shape type. I need to search for those call sites before treating this as a pure deletion.

Along with the methods, the imports that only they used have to go: ModelFactory, ItemModel, CornerSize, FloatHolder, IntHolder, ItemHolder and ModelState. IntHolder comes from app.sync, so its name looks sync-related, but only the removed code uses it here, so it goes too. The class comment should now say the fields hold inflated views or sync services and stop mentioning shape holders. The rest of the warning in that comment stays: callers must use only the methods that match how the instance was built, because views and services still share the same fields.

On edge cases, the constructor that leaves every field null for inflate stays as it is. So do the sync constructors, the view-binding lookup that throws NullPointerException with "Missing required view with ID: ", and notifyItem's cast to BookFileManager. Removing a public constructor changes how the class can be created. If reflection or some framework creates it with no arguments, that path now fails, so it is worth checking for that as well.

For tests, I want the existing sync and view paths to keep behaving the same: the method that deletes local audiobooks missing remotely still returns the ids of remote items that are not stored locally, and notifyItem still passes the book, epub and cover paths from SessionManager to deleteBook. A compile-level check that nothing still refers to the removed constructor or methods is the main guard here.